The catch-all handlers that narrow a broad Exception down to the one checked exception callees throw undeclared use the opaque variable name e0. This is hard to read and clashes with the narrowed e. The handlers should read clearly everywhere they appear, with no change in behaviour.

In the protocol scanner loop, scanProtocol can let a VciException escape without declaring it. So the code catches Exception as e0, rethrows anything that is not a VciException, and casts the rest to a local e. A cause of CanBusException or KlineBusException is remembered and the loop goes on. Any other VCI error is rethrown as e0. The logic is fine. The trouble is that e0 reads like a leftover index, sits next to e, and is easy to confuse with it.

I'm renaming e0 to caught and leaving e as the typed local. Reusing e would clash with that local, so a distinct descriptive name is the choice. The same pattern appears in the connection handler, actuator, ident and other handlers, and they should get the same rename so the convention matches. Both rethrow sites must switch to the new name, including the one in the else branch. Behaviour stays the same, so existing tests should still pass: non-VCI exceptions propagate, bus-caused VCI errors move on to the next protocol, and other VCI errors end the scan.